Variable-length integers whose value needs more than 32 bits decode to wrong numbers: the high bits are lost and the result can even come out negative. They should decode to their full 64-bit value. Separately, a holder created with kind 8 should start with an empty char array as its data.

The decoder reads the first byte and shifts `mask` right to count `extraLength`. It keeps the first byte's remaining bits in `result`, then for each extra byte read into `bbarr` it shifts left by 8 and adds the unsigned byte. The trouble is that `result` is an Int and only becomes a Long at the return. With enough extra bytes, the `shl 8` pushes bits past bit 31, so they are gone before the widening. I'll declare `result` as a Long from the start and widen each masked byte before adding it. Masking the first byte stays in Int, which is fine. Masking before widening keeps the 0xFF behaviour, and the `size` bookkeeping doesn't change.

In the constructor, kind 8 currently gets no `data`. Other code probably expects a char array for that kind, so I'll set an empty CharArray, the same way kind 6 gets its LongArray. Tests should check that a long encoding decodes to a value above Int.MAX_VALUE with the correct sign. They should also check that a kind-8 holder's data is an empty CharArray.